The report screen is tied directly to one concrete presenter class, so its presenter cannot be swapped or faked without changing the screen. It should depend only on a presenter contract. The submit action should also be named for what it does: sending the whole report, not just an image.

Right now ReportActivity extends BaseActivity<ReportPresenter>, and the dependency graph is built the same way. ReportComponentImpl keeps a Provider<ReportPresenter>. ReportPresenter implements ReportActions, and that interface exposes uploadReportImage(Context). That method checks view.isNetworkAvailable(), calls view.showLoading(), and then uploads the multipart report. Because the activity's type argument names the concrete class, the screen can only ever hold that one implementation.

I'll type the activity and the component's presenter provider against the HomeContract interface and have ReportPresenter implement it. I'm making this switch rather than keeping ReportActions, probably because HomeContract is the contract the rest of the wiring is meant to share. That still needs confirming. I'll rename the operation to submitReport, since it sends the whole report. Several other places have to follow. The activity's call to uploadReportImage must change. The module's provide method and the factory need the interface as their return type. BaseActivity's generic bound should be checked to make sure it accepts an interface. A test should inject a fake contract, trigger submit from the screen, and check that submitReport is called. A second test should confirm that the real presenter still checks the network and shows loading before it uploads.